Several worksheet presenter methods have parameters with confusing names. A template entity is called getWorksheetTemplateEntity, which reads like a method call, and the stage update uses stage1 and control1. I want clearer parameter names so callers and readers can tell what each argument is. Behaviour must not change.

Right now WorkSheetRecordDetailFragmentPresenter.getRowRelationRows takes a WorksheetTemplateEntity named getWorksheetTemplateEntity. The stage-view presenter's getAllStageData and getStageMoreData do the same, and there the name is dereferenced for mControls and passed into toEntities. A parameter named like a getter makes those lines look like method calls, which is misleading. In the stage interface, updateRowStage has stage1 and control1, which say nothing about what they hold. I'll rename the entity to templateEntity everywhere. I'll name the updateRowStage pair stage and groupControl, since in the stage view the control is probably the grouping control, though I should confirm that in the implementation.

Java parameter names don't affect overriding or call sites, so interface and implementation only need to match for readability. I'll update both together, including every use inside anonymous classes such as the Func1 in getAllStageData. I'm leaving the viewId1/appId1 duplication alone, since removing it would change signatures. No test needs to pin anything down beyond the build still compiling.